This binding reads and writes the view model's LiveData through short calls named d() and j(), whose meaning is unclear, instead of the standard getValue and setValue. It also ignores the view model when it is passed by variable id. Both need fixing so the binding reads plainly and works when bound generically.

Right now the binding reads viewModel.loading and viewModel.allPeople by calling d(). When allPeople holds a value, it pushes that value into selectedPeople by calling j(). These are meant to be LiveData reads and writes, so I am replacing them with getValue() and setValue(). The related binding classes, such as the score input, settings and fab list bindings, are getting the same renaming, so this file should match them.

The binding also has no setVariable override. Generic data-binding code that sets the view model by its variable id therefore gets nothing from this class. I am adding an override that handles id 80 by casting the value to ui.export.ExportViewModel and calling setViewModel, and returns false for any other id. This mirrors the pattern in FabListBindingImpl.

A test should check three things. setVariable(80, model) should return true and bind the model. An unknown id should return false and change nothing. When allPeople has a non-null value, the click callback should copy it into selectedPeople.